The navi network proxy never gets installed if the proxy manager's `initialize` runs first, which is the normal order. As a result, white-listed route requests from navigation skip the route-sharing server, and intersection data never reaches the listener. Both setup calls should work on their own and in either order, so that calling `initialize` followed by `installNaviProxy` actually registers the proxy. The two error-logging calls in the intersection request and response paths also need to use the renamed DriverLogger method.

Right now `initialize` and `installNaviProxy` both check the same `initialized` field. `initialize` returns early when it is set, and `installNaviProxy` returns early when it is set and sets it itself after calling `setNaviNetworkProxy`. The doc comment on `initialize` even says that whichever runs first makes the other a no-op. So after a normal `initialize`, the later `installNaviProxy` call does nothing, and `AMapNavi` never gets a `NaviProxyCallback`. That is why pickup route requests don't go out through the share server.

The fix is to give proxy installation its own guard, a separate `proxyInstalled` boolean. `installNaviProxy` will check and set only that flag, and `initialize` keeps `initialized` to itself. I considered dropping the guard altogether, but calling `setNaviNetworkProxy` on every call would create a new callback each time, so a per-operation idempotence guard is cleaner. The flag is still set only after `setNaviNetworkProxy` succeeds, so if that throws, the exception is logged and a later call can try again. The misleading doc comment goes away.

The logging calls in `getExtRequestParamByPath` and `onResponseExtParam` move from `logErrorEvent` to `logEventWithError` with the same arguments. That probably follows a rename in DriverLogger, which I should confirm. A Robolectric test should call `initialize` and then `installNaviProxy` against a local server. It should check three things. First, a non-white-listed path returns null. Second, a white-listed pickup request comes back with intersectionData and the listener gets a valid intersection. Third, after `updateNextPayload`, the next request carries the current payload.